The channel jobs test feeds a permission result to the activity using a hard-coded permission string and a bare -1 grant code. Readers have to know that -1 means "denied". The call should use the platform's named permission and grant-result constants, so the test's intent is obvious and matches the rest of the suite.

In ChannelJobsTest, the lifecycle test calls onRequestPermissionsResult with request code 1001. It passes the literal "android.permission.READ_PHONE_STATE" and an int array holding -1. It then asserts that the toast shows RStrings.get("Key_Permission_Msg"). The behaviour is right, since PERMISSION_DENIED is -1. But a magic number hides what the test is checking, and a literal permission string can drift through a typo without any compiler help. GamePlatformTest has the same -1 pattern and is being cleaned up alongside.

I'll import android.Manifest and android.content.pm.PackageManager. Then I'll pass Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_DENIED. The values are identical, so the behaviour and the toast assertion stay the same. I'm not adding a local constant or helper: the platform names already say exactly what is meant. Request code 1001 stays as it is. It probably mirrors a code in the activity, so it is worth a look before renaming anything. No new test is needed. The existing assertion still pins down that a denial produces the permission message.